Section headers across the settings screens pass titles to the section title calls with an explicit String cast on values read from the setting group title and label lists. The cast is noise and hides the list's real element type. These redundant casts should go so the code reads cleanly, while every header still shows the same text.

In this lambda, two branches build a section header by calling ActionBar2.SectionTitle with a title read from SettingGroup.NETWORK.titles. One branch reads index 1 and nests kind 3 content. The other, the default, reads index 0 and nests kind 4. Each title goes through a (String) cast. Removing the cast only compiles if the titles list is typed with String elements, which is probably the case now, since the same cleanup is being done for the titles, labels and items lists of other groups in sibling files. I need to confirm that element type before dropping anything. Otherwise the call fails to compile, or worse, resolves to a different SectionTitle overload.

Nothing else in the call changes: the composable lambda keys, the scope and state holders, and the flag 48 all stay as they are, so runtime behaviour should be identical. The same edit is needed wherever SectionTitle, section, header or titledSection takes a cast list entry. There is no new logic to test. A check that the build succeeds, plus a rendering test confirming the header text still comes from the expected index, would be enough.